When a location update request fails partway through with a permission error, the caller gets permission_denied, but providers that registered before the failure keep delivering updates to a listener nobody owns. The failure path should leave nothing registered, so a denied request has no lingering effect.

In LocationUpdateTask, the loop calls lm.requestLocationUpdates for each provider using the one shared listener cb on the main looper. controller.locationListener is set only after every registration succeeds. If a later provider throws SecurityException, the catch only sends permission_denied. Any earlier registrations stay active, and because controller never learns about cb, nothing can later unregister it. The comment above the assignment should also say that the failure path now tidies up.

Since a single listener serves every provider, calling lm.removeUpdates(cb) in the catch clears all of its registrations at once, so I don't need to track which providers succeeded. If the very first registration fails, removeUpdates on a listener with no registrations should be harmless. The catch in LocationTask has the same leak and needs the same removeUpdates on its listener. A test should make the second provider throw, then check that removeUpdates was called with cb, that the error is permission_denied, and that controller.locationListener was never set.